On the screen shown after a picture is finished, the Continue button never leads to another picture. Nothing decides which picture comes next, so the player is not moved on to the next picture they have not coloured yet. Continue should open the next picture in the same category, after the one just finished, that is not already completed. When no such picture remains, Continue should end the session as it does today, with the rate prompt on the home screen. The home screen test should cover this through the real finish screen rather than by posting events directly.

Today `initListView` in `CompletedActivity` has an empty body, so `mNextItemId` and `mNextFlagId` are never set. The Continue handler on `container_next` probably relies on those fields to decide between going on to another painting and finishing the game. With them empty, it can only take the finish path. `HomeActivityTest` hides this because it never opens the finish screen. It posts `UIGOToPaint("eccbc3", null)` and `UIGameFinish(1)` straight onto `EventHub` and checks how `HomeActivity` reacts.

The fix fills in `initListView` from data the activity already has. I get the list for the current category from `CategoryData.Instance().getCategories()`, indexed by `Integer.parseInt(mCurrentFlagId)`, and find `mItemId` in it with a case-insensitive match. From there I scan forward and take the first item for which `OilPaintDBHelper.queryPaintingItem("completed", id)` returns null. That item becomes `mNextItemId`, and `mNextFlagId` stays equal to the current flag. I could simply take the next index, but that would send players back into pictures they have already coloured. I could also wrap around or cross into other categories, but the wanted behaviour is "next in its category", so the search stays within one category and moves forward only.

Several edge cases end in the same way. If the current item is the last in the list, if every later item is completed, or if the item is not found at all, the next-item fields stay unset and Continue falls through to the finish path. That path should lead to the rate dialog on home.

The test should now drive the real screen. A small helper builds `CompletedActivity` with `itemId` and `g_flag` extras, using `NetworkStateChecker.getFlagId`. It taps `container_next` through `TestSteps.tap` and idles the main looper for 200 ms so that posted work runs. Continuing after "c4ca41" should give `RESULT_OK`, and home should start painting "eccbc3". Continuing after "eccbc3" should start nothing, and the latest dialog should be a `RateAppDialog`. Once the event imports are no longer used, they go away.